The J24 housekeeping journey test stops short. It opens an order, evaluates the one awaiting evaluation, and checks that it moves to 已完成. It never checks what happens after that: that the completed order offers 再次购买, and that this button leads to the service item's page. It also never checks that the new review appears on that page, above the older one. Reviews and repeat purchase are the point of evaluating an order, so the test should follow the journey that far. It should confirm that the item's page shows both review texts, newest first.

Today orderOpensAndEvaluatedOneStaysListed does these steps in order:
- opens MyOrderNewActivity and taps an order row;
- fills in and commits the evaluation, then waits for the 评论成功 toast;
- waits until the list reads "26 已完成";
- taps 全部 and expects "26 已完成, 8 待付款".

Nothing after the list update is covered. That leaves the completed order's detail, its 再次购买 button, and the landing page of HelpOldServiceDetailActivity untested.

I'll extend the test between the 已完成 check and the 全部 tap, while the list still shows only the completed order.
- I take the refreshable ListView out of the orderListView PullToRefreshListView and touch the order_num view on child 1. Child 0 is probably the pull-to-refresh header, but that still needs a look.
- I idle the main looper for a second so the start request is recorded.
- I open OrderDetailHelpOldActivity from the next started intent. Its payButton loads asynchronously, so I wait for it to read 再次购买 rather than asserting immediately.
- Touching that button should start HelpOldServiceDetailActivity. I open that page from the detail's next started intent.

On the item's page the reviews sit in the healthListView's inner list, which has header and footer views. I wait until the adapter count minus header and footer counts equals 2, so loading finishes before anything is read. Then I read each row's evalDetTv through a small helper that offsets the position by the header count.

The key assertion is the order of the two texts. The newly written review "阿姨干活仔细" comes first and the older "阿姨干活仔细。" second, which pins down newest-first ordering and proves the fresh evaluation reached the item. Whether the server stubs return that fixture with this ordering still needs checking.

The doc comment should also describe the new leg of the journey.